List helpers are called through several look-alike utility classes under different packages, and one of them carries an unclear name. In this parsing code and elsewhere, calls such as safe indexed access should go to the standard Kotlin collection functions so the codebase uses one consistent, recognisable source.

Right now UserInfo parses a comma-separated "key=value" string, splits each piece, and reads the key and value with ListUtils2.getOrNull on indices 0 and 1. Missing parts come back null and are replaced with "". The helper class lives in the collections package. Other files import a ListUtils2 from several different packages, and some use an unclear q_2.W for the same job. That makes it hard to tell whether they all behave alike. Kotlin's CollectionsKt already provides getOrNull, toList, toMutableList, firstOrNull and sortedWith, so I'm pointing the calls there and not picking one of the local copies to keep.

Here getOrNull has to return null for an out-of-range index. The existing fallbacks then still turn "a=1,b" into {a=1, b=""}. CollectionExtKt stays imported. Across the project every ListUtils2 and q_2 import needs replacing, and joinToString callers must use the $default form with its extra trailing argument. A test should check the "a=1,b" and "a=1,a=2" cases.